The audio player screen misbehaves in several related ways. If the fragment is destroyed before it ever starts, it crashes while tearing down. After its view is destroyed and recreated, for example when returning to the screen, playback controls stop working. When an item already loaded is restarted, it does not actually resume playing. Sessions whose separate native and coach track paths are set but whose files are missing on disk produce a broken item instead of falling back to the mixed track. The player should survive these lifecycles and always play something valid.

Right now onDestroyView stops and releases `player`, which is probably the controller taken from `controllerFuture`, and sets it to null. The completed future is left in place, and onStart reuses it whenever it is initialized and not cancelled. That hands back a controller that has already been released and is no longer connected, so the recreated UI talks to a dead controller. Also, `needsReload` is true only until the first connection finishes, so even a fresh controller would not get a `PlayerEventListener` or the restart logic. onDestroy calls `MediaController.releaseFuture(controllerFuture)` unconditionally, so a fragment destroyed before onStart ever assigned the future throws on the lateinit access.

I'll keep the existing reuse path for the case where it still makes sense, a future still connecting or one whose controller is still alive, and treat a done future whose controller reports not connected as stale. Then onStart falls through to building a new controller. Calling `get()` there only happens after `isDone`, so it does not block. I'd rather not release and null the future in onDestroyView, because the comment on onDestroy says the future is meant to live until the fragment is destroyed. Checking `isConnected` also covers a controller that disconnected for some other reason. Setting `needsReload = true` in onDestroyView makes the listener and restart logic run once per controller, not once per fragment, and I'll reword the comments to match. onDestroy gets an `isInitialized` guard.

For the restart branch, the code calls `stop()`, `seekTo(0)` and `play()`. After `stop()` the player is idle, and `play()` alone won't start playback until it is prepared again, so `prepare()` has to come before `play()`. In the media item builder, the separate tracks are used only when both paths are non-empty. I'll also require both files to exist, so a missing download falls through to `mixedContent`, or to no URI if that is empty too. That needs a `java.io.File` import if the file doesn't already have one.

Tests should pin down several things. Destroying the fragment without starting must not throw. Recreating the view must produce a new, connected controller, and the listener must be attached exactly once to it. Restarting an existing item must leave it playing from position zero. Missing native or coach files must select the mixed URI.